The network callbacks in the quick-pay page use parameter names that don't say what the values are. "nCMDId", "clientKey" and "merchandiseCode" stand for the request's tag, its id and the error code. The download-progress callback calls its two sizes "size" and "max", which hides which is the total and which is the current amount. The error-handling helper repeats the same confusing names. Anyone reading or changing the error handling has to guess what is being passed around. Please make the names describe their meaning, with no change in behaviour.

Today the page implements INetListener in several places: an anonymous listener passed to queryCardInfo when a card number is looked up, and the inner classes UnbindListener and BindListListener. Each one overrides onNetResponse, onNetResponseErr, onDownLoadProgressCurSize and onDownLoadStatus. The parameters are named nCMDId, clientKey, merchandiseCode, and size/max for the download sizes. The error paths of the anonymous listener and UnbindListener pass these values into handleErrorCode. That method hands them to ToastUtil.showNetError and then switches on merchandiseCode to decide, for example, to show a toast for codes 1001 and 700003. The integer being switched on is an error code, not anything to do with merchandise, so the name misleads anyone reading that switch.

The cause is only naming. The values in each position are the same values they always were, and the code reads them correctly. So this is a rename and nothing else. I'll use requestTag for the first int of the response and error callbacks, requestId for the trailing or second int that identifies the request, and errorCode for the error number. The download callback's two longs become totalSize and curSize. I'm keeping the positional order. It needs a quick look at the INetListener declaration to confirm that the first long really is the total, and probably the interface names are the reference I should match. That matters less here because every override in this page has an empty body, so a mistake would only mislead readers and not change behaviour.

I considered leaving the overrides alone and only renaming inside handleErrorCode, since that is where the names are actually used. But then the callers would pass nCMDId into a requestTag slot and the confusion would just move. Renaming every override in this page together with the helper keeps the vocabulary the same from the callback through to the switch. Java ignores parameter names when matching an override, so none of this changes the signatures or binding.

Edge cases are few. Inside the anonymous listener and the inner classes, I need to check that no new name shadows a field of QuickpayPage or of the enclosing scope. A field called errorCode or requestId, if one exists, would be shadowed silently. In handleErrorCode, errorCode and errorMsg stay final, as they were, because the View.OnClickListener built in the switch may capture them. Every reference has to move with its parameter: the arguments to ToastUtil.showNetError, the switch expression, and the argument lists in the two handleErrorCode call sites.

No other file needs to change for this to compile. handleErrorCode is protected, so any subclass that overrides it keeps working, because its parameter names are independent of these. It is still worth grepping for other INetListener implementations in the project that use the old names. They would eventually want the same treatment, but they don't block this work.

There is little new behaviour to test. A build that compiles is the main check. Beyond that, I'd still like one test to confirm that handleErrorCode routes on the third argument. When showNetError does not handle an error, code 1001 or 700003 should still reach showToast with the given message. The response listeners should still cast to BankCardResponse, BindIdResponse and BindListResponse exactly as before.